The view bindings report a missing required child by calling a helper whose name, `k0`, says nothing about what it does. Anyone reading these bindings cannot tell whether that call throws. Give the helper a descriptive name and update every call site so the failure path reads clearly.

In LayoutZipSearchBinding, and in the other binding classes across the app and article-details modules, the bind method first looks up each required child. If one is absent, it turns the id into a resource name and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. The comment about `k0.k` returning hints that the call is meant to throw. The name `k0` hides this, so a reader has to go look up the class to know the trailing `return null` is only a fallback.

I am renaming the class to `NullPointerThrower` rather than adding comments at every site. A comment would just repeat itself across a dozen generated-style files and could drift out of date. I am not changing the method name `k`, its argument or the message text, so behaviour stays exactly as it is. Every import and call site in these bindings has to move together, including the files not open here.

The existing "only if k0.k returns" comments will still name the old class. They are worth updating later, but this pass leaves them alone.

A test should inflate a layout with one required child missing. It should check that the bind call throws, rather than returning null, and that the message still carries the resource name.